The base login screen has unclear names. `onSubmitLogin` reads like a callback, but it is the action that starts a login, and the button, the IME action and the focus-change OAUTH path all call it. `showToast2` does not say that it reports an error: it notifies the error display before showing the toast. Screens that have a design of their own also need a way to choose the delegate that shows this screen's errors, without changing what the existing creation method means. Default screens must behave exactly as they do today.

Today, `onSubmitLogin` is the single entry point for a login attempt. It is called from the editor action handler, which first detaches its own listener so that a repeated IME action cannot submit twice. It is also called from the login button's click listener, from the focus-change listener when a valid login resolves to `Authenticator.Type.OAUTH`, and from the method that either focuses the password field or submits. The "on" prefix makes it look like a framework callback that a subclass overrides, when it is really an action. I am renaming it to `submitLogin` and updating every call site in this class. The method is public, so any callers elsewhere, probably subclasses, still need a look.

`showToast2` has the same kind of problem. It calls `notifyErrorDisplay()` and then shows a toast, long or short depending on the flag. Every caller here passes an error string: the invalid-credentials message `R.string.d1`, the invalid-login text, and `showShortToast`. So `showErrorToast` describes what it actually does. It is protected, so subclass callers need to be checked and renamed together with it. Its behaviour stays the same: `notifyErrorDisplay` still runs first, and the LONG/SHORT choice still follows the boolean.

The more substantive part is the error delegate. The field `errorDelegate` is set from `createErrorDelegate(rootView)`, which by default returns a `DefaultErrorDelegate` bound to the TextView `R.id.N`. The design resolver now names two delegates: `createErrorDelegate` for the login step and `getErrorDelegate` for the password step. In the Leeloo resolver, the second one is bound to `R.id.error_password_input`. A screen with its own design may want this fragment's own error display to live somewhere else.

Overriding `createErrorDelegate` would change a method that is marked `@NotNull` and that other code may rely on to mean "the login step's delegate". So I am adding a separate protected hook, `getErrorDelegate(View)`, whose default simply returns `createErrorDelegate(rootView)`. The field assignment then goes through the hook. For screens that do not override it, the delegate is the same object as before. Subclasses can redirect the error display by overriding one method. The comment about creating the delegate before the prefill steps still holds, because the call stays in the same place, ahead of `setupShowPasswordCheckBox` and `limitPasswordLength`.

Some edge cases need care. The editor action path still nulls its listener before calling `submitLogin`, so the double-submit guard is unchanged. Only a later `updateEditorActionListener` reattaches the listener. In the error-path runnable posted on `passwordField`, only the method name changes. If an override of the new hook returns null, any later `showErrorMessage` would probably fail, so overrides should return a real delegate. I will note that in the hook's contract rather than add a null check. Because the design resolver's method names now match the fragment's, subclasses may forward to it directly. Whether they do is up to those classes, and they still need a look.

Tests should pin down four things. First, with no override, `errorDelegate` is a `DefaultErrorDelegate` on `R.id.N`. Second, a subclass override of the hook is what gets assigned, before the prefill code runs. Third, clicking the login button, the IME action, and focus leaving a valid OAUTH login each reach `submitLogin` once. Fourth, `showErrorToast` and `showShortToast` still trigger `notifyErrorDisplay` and use the expected toast length, and invalid-login analytics still receive an empty domain for an empty login.